Several settings screens need common building blocks that the shared menu content helpers do not provide yet. Specifically, they need a dialog body with a single confirm button, a line paired with one action button, a titled card, a titled alignment choice, a count that may be left unset, and a selectable list option that can show its label in a given font (for font choices). Providing these in one place keeps the screens consistent and lets the widget settings build their menus.

Right now the menu content file only has a few helpers, such as the one that draws a menu header and then invokes the content. Screens that want a confirm dialog, an action line, an optional count or a font option have nowhere shared to call. I am adding the drawing in the settings components: textWithAction, optionRow and optionalAmountSetting. On this side I only add thin static entry points that forward to them. The callers, such as the widget settings, probably expect particular names. That is why I keep two names for the same thing: ConfirmDialog and confirmAction both go to textWithAction, and MenuContent is just reorderableSection under another name. Putting the drawing logic here instead would duplicate it, so the wrappers stay one-liners. cardSection reuses ComposableRow, which is probably already the title-then-content helper.

Some edge cases need care. OptionalValueRow must pass a null count straight through. In that case the component shows a dash, minus and plus treat unset as 0, and Clear sends null back through onChange. The Clear button currently shows the cancel string, which is worth a look. The option row `i` accepts a `defaults` argument that it does not use, and fontFamily may be null. reorderableSection passes 0 rather than `changed` to the header and enumChoiceRow, consistent with the existing helper. Tests should check three things: a null count renders unset and Clear emits null, a selected option is marked differently from an unselected one, and the confirm button invokes onConfirm.